When a user shares the app to friends from the share screen and the share succeeds, nothing further happens. The success is only logged, so the server is never told about it. No voucher-granted dialog appears, and the daily-limit message never shows. The share result should be reported so users get the correct outcome.

Right now the UMShareListener's onResult only logs "成功" with the platform. Nothing reports the share to the backend. The handler already has branches for this: what 3 shows shareDialog full-width as the share-success case, and what 4 toasts that the limit of three per day is exceeded and no voucher is given. Both branches hang off a result bean, but nothing ever triggers them. So I'll have onResult call a share-success request, ShareSuccuss(), which I still need to write or wire up in this class. It should post the request and then send message 3 or 4 based on the response.

That request's response gets parsed into its own field, defaultBean1, so it doesn't clash with whatever defaultBean already holds for other calls. Both handler cases need to null-check and log defaultBean1 instead of defaultBean. Otherwise they would either do nothing or read a stale or unrelated response. I should confirm onResult runs on the main thread, or at least that the request is asynchronous, before the handler touches shareDialog. A test should check that a successful share shows the dialog when the server accepts it, and shows the toast when the server rejects it.